In the monthly brushing history screen, the fetch that reads the stored user must not run while the user is logged out. Today that depends on each caller remembering to check the login state first. Any new call path can forget, and then it tries to fetch for a user who is not stored. The month view should skip the fetch on its own when logged out, as the week view now does.

Right now the previous-month and next-month handlers in HistoryMonthFragment each wrap their call to getBrushHistoryData in a check of SPUtils' "user_status" flag. The fetch method itself trusts its callers. On the week side, the method reads the first stored UserBean and uses its fields directly, so it depends on a user row being there, and I expect the month version does the same. Any caller that skips the guard risks a fetch with no stored user. That duplication is the weak spot.

I'll move the "user_status" check to the top of getBrushHistoryData and return early, before mOkHttp.cancel and showLoading. A logged-out call then doesn't cancel any request or show a spinner. Both arrow handlers drop their own checks but still update mTvMonth first, so the label changes as before. HistoryWeekFragment gets the same treatment so the two stay in step. A test should confirm that pressing either arrow while logged out updates the label but sends no request and shows no loading. While logged in, it should still fetch for the new range.